Job tests that wait on views which only advance when drawn, such as the drawer's slide and the temperature switch, have to go through a special UI-steps wait that draws one given screen. The plain host wait lays screens out but never draws them, so any test that uses it for such a view hangs until it times out. Every wait should behave the way a real display does, for whichever screen is on top.

Today UiSteps.waitForDrawn wraps host.waitFor. It makes a Canvas from the decor view of the activity it is given, once that decor has a width. On every round it draws the decor into that canvas and then checks the condition. The drawer and settings tests call it because DrawerLayout's slide and the temperature switch only move on in draw. The trouble is that it is tied to one activity chosen by the caller. It also keeps the first bitmap size even if the decor later changes size, and every other test has to know to pick it over host.waitFor.

Drawing belongs in Host itself. Its waitFor loop already calls current() on every round, so it can draw whatever screen is on top there. It should skip when there is no screen or the decor has no width yet, and it should rebuild the canvas when the decor's size changes. With that in Host, waitForDrawn has no callers left, so I delete it together with the Bitmap, Canvas and BooleanSupplier imports. DrawerJobTest and SettingsJobTest switch to host.waitFor. The tests should still show that the drawer opens and closes and that the Fahrenheit switch is saved using only the plain wait.